The view binder for the order review screen clutters every binding with explicit casts: a `(View)` cast on each `findRequiredView` result and a widget cast such as `(RecyclerView)` or `(TextView)` on each `castView` result. These casts duplicate type information the finder calls probably already supply, and make the binder noisy and inconsistent with the other screens' binders, which get the same cleanup. The order review binder should bind the same views to the same fields, with the same failure messages, without the redundant casts.

Right now `bind` in the order review binder calls `finder.findRequiredView` for each of `addresses`, `price`, `textCheckout`, `totalText`, `totalPrice` and `bottomBlock`, casts the result to `View`, and then, except for `bottomBlock`, passes it through `finder.castView` and casts again to the field's declared type. The finder call already names the field in its message, so the outer casts add no checking of their own. They only repeat the field types, and they will drift if a field's type changes.

I plan to drop both casts everywhere and assign the finder results directly. That compiles only if `findRequiredView` and `castView` infer their return type from the assignment target, which the finder probably supports; I should still confirm its signatures. I considered keeping only the outer widget casts, but that gains nothing. The type check that matters happens inside `castView` at runtime, using the id and the "field '…'" string, and those stay the same. `bottomBlock` is declared as a plain `View`, so it is still assigned straight from `view` with no `castView` call. The existing comment saying so still applies.

The album types, print selection, crop image and base template binders carry the same pattern and need the same treatment, so all binders read alike. A test should pin down two things. Binding a layout with every id present should populate all six fields with the right types. A missing id, or a view of the wrong type at one of these ids, should still fail with a message naming the field, exactly as before.